When the invoice download task hits an I/O error while copying the PDF, or while closing the streams, it still returns the file. The viewer may then open a partial or empty PDF. The task should report a failure instead of handing back a broken file.

Today, InvoiceDownloadTask copies the input stream into the output file, and the inner catch swallows any IOException raised during the write. The outer catch swallows errors from closing the streams in the finally block. Either way, execution falls through to return file, so a copy that stops part way looks like a success to the caller. The existing comment already admits the viewer may open a partial or empty PDF.

I'm rethrowing the caught exception in both catch blocks, e3 and e22, rather than adding a success flag and returning null. Rethrowing keeps the method's plain contract: it either returns a complete file or throws. The surrounding method need not already declare IOException, since the outer catch swallows what the stream close calls in finally throw. Still, I need to check that the method signature and the BackgroundWorker.TaskHandler caller treat a thrown IOException as a failed task. The finally block still closes both streams before the exception propagates. One case to watch: if closing throws after a write failure, the close exception replaces the write error. It would be cleaner to also delete the partial file on failure; that still needs a look. A test should feed a stream that fails mid-read or mid-write and assert that the task throws rather than returning the file.